The base fragment, activity and dialog classes now expose their view binding as a `binding` property, and `BaseDialogFragment` is generic. `DialogShowListener` still calls the old `getBinding()` accessor and casts to the raw `BaseDialogFragment`, so it no longer compiles against them. It needs to build again while each flag keeps its current show behaviour.

Right now `onShow` in `DialogShowListener` switches on `flag` and casts `obj` to a concrete screen. Flags 0 and 4 (MenuFragmentV2 and ProfileUserPostFragment) rotate an image through `initialRotate()` and disable `pnlShowContentDialog`. Flag 2 (NewComplainActivity) rotates `imgExpand` and disables `pnlChooseReason`. Flag 3 (MemberDirectoryActivity) disables `linearLayoutFilterContainer`. Flag 1 forwards to `BaseDialogFragment.onShow()`. MenuFragmentV2 has already switched to a `binding` property and a `layoutResId` val, so `getBinding()` calls from here will break. The other classes probably changed the same way, but I still need to check them.

The smallest fix is to read the `binding` property and cast to `BaseDialogFragment<*>`. I use the star projection because this listener never touches the type argument. I will not change which views are touched or the `else` branch that expects a BottomSheetDialog. The flag-to-class mapping stays as it is, and a wrong flag still throws a ClassCastException. A test should show each flag 0–4 and confirm that the same views are rotated or disabled as before, and that the flag 1 dialog still receives `onShow`.